Clearing the selection still unticks a light-table box on an intermediate panel, and it depends on that panel being set up first. The selection controls now live elsewhere. Clearing should untick the "all sessions" box and the only-one-session box on the owning screen, so the reset reflects what the user actually sees.

Right now ClearSelectionTask reaches through owner.panel and calls setSelected(false) on lightTable and onlyOneSessionBox. Its Javadoc admits that owner.panel has to be set before the task runs, because only owner is null-checked. The boxes the user actually works with now sit on the owner's own owner, as allSessionsBox and onlyOneSessionBox. Going through panel therefore unticks stale controls, or fails if panel was never assigned. I'll point the task at owner.owner and clear both boxes there, and reword the comment to say "all sessions" and drop the panel precondition.

Other code probably still needs to change with this. The intermediate owner type must expose its owner field, and that outer class must declare allSessionsBox and onlyOneSessionBox in place of the panel's fields. Only owner is null-checked, so owner.owner must already be set when the task runs. A test should build the owner chain, tick both boxes, run the task, and assert that both end up unselected.